The ActionSelectors helpers have names that hide what they do, so call sites are hard to read. The dropdown popup's show() log line calls one named startMessage. Callers should use names that say what each helper does, while every log message, including "Attic_DropdownListPopup", keeps its current text.

In DetailPopupClickListener, after the popup is shown with showAsDropDown, the code logs through LogHelper.logWithValue. It builds the text with ActionSelectors.startMessage, which takes the "show() : anchorHeight=" label, measuredHeight, the popup height label, measuredHeight2 and the "heightSpace=" label. It returns something that supports append, and the code then appends i9 and the anchorLocation label. The name startMessage does not say that it builds a log message. ActionSelectors is being renamed across its callers: resumeSession becomes resumeExecute, and getNetworkState becomes checkNetworkBlocking, which returns a BlockingState. This file needs only the call updated to buildLogMessage.

I keep the arguments, the appended i9, the logged value iArr[1], and the tag exactly as they are, so only the method name changes at this site. I considered keeping a startMessage alias for other callers. That would leave two names for one helper, so I would rather update every caller; a project-wide search still needs to confirm none are left. A test should check that the show() log line still reads the same for given anchor, popup and space values.